After an SRP sign-in the client ends up with a session key derived for that exchange. The server seals the API key with it, but our crypto system can only seal and open data with a key it was built around, so the client cannot open that reply. We need a crypto system that works with a key supplied per call, using the same message layout and status reporting.

Today `CryptoSystem` only has a package-private constructor that takes a key and a status, and its encrypt and decrypt work on that stored key. Once it is closed, it returns null and reports `ERROR_CLOSED`, unless its status already held another error. The sign-in flow derives a fresh key from the session salt on each sign-in, so a stored key does not fit. Building a new instance per key is also impossible from outside the package. I'll add a public no-argument constructor that starts with no key and `STATUS_OK`, plus `encrypt(key, data)` and `decrypt(key, data)`. These reuse the existing `seal` and `open` helpers, so the layout matches the keyed methods. The keyed decrypt keeps its closed check and then calls the same `open` logic.

On failure, the per-call methods catch `GeneralSecurityException` and runtime exceptions. They return null and set `ERROR_ENCRYPT` or `ERROR_DECRYPT`, and a success resets the status to `STATUS_OK`, so callers can read `status()` as they do now. These methods don't consult the stored key, so closing has no effect on them. A test should run a real SRP exchange, derive the key, decrypt the sealed API key, and expect `STATUS_OK` with a non-empty result. It should also check that a mismatched key gives null and `ERROR_DECRYPT`.